The menu cannot tell the player anything about a saved championship: which track it goes on with or how many races it has run. The game also cannot say how many rivals race the player. Continuing a championship should show this, and drop it once the last race is done.

Today `GameOptions` has `hasBackup` and `saveSelected`, and `saveBackup` copies the game state. Nothing turns this into something the menu can show. After a championship race, the race loop now moves `selectedLevel` to the next track and calls `saveBackup`. So `saveSelected` should then hold the next track's index, which also equals the number of races already run. I still need to check that `saveBackup` really copies `selectedLevel` into `saveSelected`. Given that, the track name comes from `lang.trackName[saveSelected][0]` and the race count is `saveSelected` itself. I'd rather read both from the saved slot than keep a second counter that could drift out of step with it.

With no backup, the label is null and the count is 0. After the final track, the race loop clears `hasBackup` and resets `runSegment` to -1. Inside `saveBackup` I also bump a session-only `saveCount` and record `runSegment`. I add `numPlayers`, defaulting to `PRAYER_SLOTS - 1`, so the menu can pick a time trial when there are no rivals. A test should check three things. After a mid-championship race, the label names the next track and the count matches the races run. After the last race, the label is null and the count is 0. And `runSegment` equals `selectedLevel` at the moment of saving.